While an animation is running, the app's timers go off far faster than they should in this screen host. The splash gives up its 5-second wait for the context within about a third of a second, and the app then asks for a receiving method. Timers should keep roughly real pace.

Each turn of `turn()` advances `ShadowSystemClock` by 16 ms, then runs main-looper tasks until the looper is idle or 200 tasks have run, then draws. The host moves the clock on a frame every time one is asked for. An endless animation asks for a frame each frame, so a single turn can push the clock many frames ahead. Delayed app timers, such as the splash's 5 s wait, come due after only a few turns of real time.

The 200-task cap exists for endless animations, but a count does not limit the time that passes. Lowering the cap would only slow things in proportion. Instead I add a clock bound. Before running the looper, I note `SystemClock.uptimeMillis()` plus 64 ms, and I stop running tasks once the clock passes that mark. The task cap stays as a second guard. The clock is checked before each task, so one task may still carry the clock over the mark. Any tasks left over run in later turns. A test should keep an animation running and check that a 5 s delayed callback has not fired after a handful of turns. It should also check that tasks already due still run when nothing is animating.